The home-screen test class is organised around internal requirement codes. Its class comment reads "A1 data and A2–A13", and every test method sits under a divider comment such as "---- A3 ----". Those codes mean nothing to someone reading the tests. They are also likely to drift out of step with the test names whenever the requirement list is renumbered or reorganised. The test class should describe its coverage in plain terms: start-up data, guide, weather, banners, tiles, notices, tabs, offline, update, settings and crash. It should also read cleanly without the code markers.

The test class runs under AppTestRunner and gets the SmartCityApplication from Robolectric's RuntimeEnvironment. Its class Javadoc opens with "A1 data and A2–A13:" and then lists topics in plain words. Inside the class, each test is preceded by a banner comment naming a requirement code. welcomeLoadsStartDataAndTheGuideShowsOnce sits under "A1 data, A2". weatherShowsOnHomeAndInDetail sits under "A3". The sequence runs through A13, which sits above aCrashIsToldWrittenDownAndClosesTheApp.

These codes only make sense to someone holding the external requirement list. The method names already say what each test checks, for example bannerArticleIsReadAndShared and offlineBannerShowsAndHomeReloadsWhenTheNetworkIsBack. So the banners add no information a reader can use, and they create a second naming scheme that has to be kept consistent. The codes are probably being dropped across the test suite, so this class should match whatever convention the others adopt. I should check the sibling test classes for similar markers so the suite stays consistent.

There are two options. I could rewrite each banner into a descriptive heading, like "weather" or "settings". That would mostly repeat the method names and keep the clutter. The better option is to delete the banners entirely. I'll keep the topic list in the class Javadoc and drop only the code prefix, so it becomes "Start-up data, guide, weather, banners, tiles, notices, tabs, offline, update, settings, crash." That summary is still useful as an index of what the class covers, and it does not depend on any numbering.

Care is needed when deleting the markers: each one is surrounded by blank lines. I want exactly one blank line to remain between the previous test's closing brace and the next @Test. Every banner has a blank line both before and after it. I have to remove the comment and one adjacent blank line, not both. The line right after the `app` field declaration needs the same care. Removing the first banner there should still leave one blank line before the first test. No code, imports, annotations or assertions change. Strings like the Chinese weather-type and share-text expectations must stay byte-identical, so I will not reformat anything near them.

Nothing else in this file refers to the codes. They appear only in comments, so deleting them cannot affect compilation or test discovery. The test methods keep their names, so IDE run configurations and any filters by method name still work. If any documentation or CI configuration elsewhere links tests to A-codes, it still needs a look. From this class alone that can't be confirmed.

This is a comments-only change, so no new test is needed. The check is that the class still compiles and every existing test in it still passes unchanged. Running the class under the same runner confirms that. A quick search of the file for "A1" through "A13" and the "----" divider pattern should come back empty afterwards. The Javadoc should still list every topic it listed before.